Choosing an export format on the main screen starts the wrong export: picking the spreadsheet (XLSX) runs the .wt backup with its memorisation and media flags, and picking WT runs the path meant for the spreadsheet. Each label should start its own export.

The switch map for ExportFormat gives WT the label 1 and XLSX the label 2. In ListThemesCallback the first branch takes only the dictionary id, and the other branch takes the tag and note flags from the request. So a WT request goes to the id-only path, and an XLSX request gets the flags. That is the wrong way round. The spreadsheet needs only the dictionary id, and the .wt backup is the one that takes the memorisation (includeTags) and media (includeNotes) flags. The fix is to make XLSX map to 1 and WT to 2 in the static initializer, and to update the doc comment to match. I keep the labels as they are rather than renumbering the consumers. The callback's case needs to become XLSX.

Several other places follow the same pairing and need updates too. ExportSuspendLambda should call the sheet export. ExportToWtTask and ExportToExcelTask should write straight to the picked Uri through SaveFileTask and SaveDataToUri. Their names stay mismatched, so I note that in their comments. A test should pin down two things: XLSX's ordinal resolves to 1 and WT's to 2, and every other entry stays 0. A picked document should receive the right file type for each format.